The command registration in CurrentLevelThreatCommand (and its sibling command classes) is hard to read. The builder chain is wrapped in raw LiteralArgumentBuilder casts, every read of the source is cast to CommandSourceStack, and the x/y/z position is read three times with the results thrown away. I want these cleaned up so the code is readable and type-checked, and so the commands behave exactly as they do now.

Right now the root literal for "CurrentMobslevelrate" is cast twice to a raw LiteralArgumentBuilder. That raw type is probably why every `arguments.getSource()` inside `executes` then needs an explicit CommandSourceStack cast before `getUnsidedLevel()` or `m_81373_()` can be called. The handler also calls `m_81371_()` and then `m_7096_`, `m_7098_` and `m_7094_` on it as bare statements, so those values are never used. If the chain stays generic, `Commands.m_82127_(...).requires(...).executes(...)` keeps its source type. Then `getSource()` comes back typed and both casts can go, along with the LiteralArgumentBuilder and CommandSourceStack imports. The three dead reads can simply be deleted, since they have no effect. I prefer this to keeping the casts and only tidying around them, because the raw types are what force the casts in the first place.

The behaviour has to stay the same. The permission check `m_6761_(4)`, the use of the source entity when one exists, and the fake-player fallback on a ServerLevel all remain as they are. The same cleanup applies to the Crazymounts and ArmorForeverymob commands. In ArmorForeverymob the fake player can take the pattern-bound `_servLevel` instead of re-casting `world`, and its closing parentheses need rebalancing once the casts are gone. A test should check that each command still compiles and registers, requires permission level 4, and passes a fake player when run from the console.